Several Robolectric tests each start their own local HTTP server with the JDK's com.sun.net.httpserver.HttpServer. Each one wires up contexts, writes response headers and bodies by hand, and stops the server afterwards. The download-history test in ContainerFragmentActivityTest repeats this boilerplate just to serve a single APK body. The tests should instead share one common loopback fake for serving canned replies, so that each test only says what it serves and how it is torn down.

Right now theDownloadHistoryListsAFinishedDownload builds a 10,000-byte body and binds an HttpServer to 127.0.0.1 on an ephemeral port. It registers a "/game.apk" context that sends a 200 with the body length and writes the bytes, then starts the server. It builds the asset URL from server.address.port and calls server.stop(0) in the finally block. ClientUpdateDialogTest, ManagerActivityTest and GetCurrencyCodeTest each carry near-identical copies of this setup. GetCurrencyCodeTest also saves and restores ApiHostConfig by hand. I'm moving all of them onto the shared com.community.LoopbackApi helper. Here that means a LoopbackApi with no protobuf routes and a raw route "game.apk" that returns LoopbackApi.Reply(200, body).

The asset URL becomes "${api.url}/game.apk", and teardown becomes api.close() in the same finally block, after manager.removeTask(asset, true). I keep the try/finally shape so the server is closed even when assertions fail. The route key has no leading slash, unlike the old createContext path. I should check how LoopbackApi matches paths, so that "/game.apk" under api.url still resolves to that route. With the HttpServer gone, the com.sun.net.httpserver and InetSocketAddress imports can go too. The test should still pin down that the finished download appears in the history list.